The observer dispatch in ObserverAdapter has three branches that pass a value through pointless intermediate locals before using it. The FtpUploadFragment position branch, the img_frame_io loading-animation branch and the LanvoToSettingsFragment auto-transfer branch each do this, with names like newPosition, isLoading, b and active. The extra names make it harder to see which value drives which effect. I want these branches simplified so each value has one clear name, with behaviour left exactly as it is, including the null handling and the cancel-button posting.

Three branches of the when in ObserverAdapter cast `value` and then copy it into another local before use. In the position branch, `value as Int` goes to `newPosition` and then straight to `position`. In the loading branch, the nullable Boolean `loading` is checked for null and then copied into `isLoading` for the if. In the fallback branch, `b` is null-checked and renamed `autoTransferEnabled`, which is later copied again into `active`. That copy feeds both `isActive` and the `cancelButtonVisible.postValue(...)` expression. None of these copies changes a type or a value. They are plain aliases that force a reader to track several names for one value.

I mean to collapse each chain to a single name. The casts stay as they are. The position cast stays non-null, so a null still throws there, as the comment says. The two Boolean casts stay nullable with their explicit null checks, and smart casts let me use `loading` and `autoTransferEnabled` directly as Booleans inside the checks. I keep the most descriptive names, `position` and `autoTransferEnabled`, rather than the generic ones. A wider refactor, such as pulling the branches into separate functions, is tempting but would go well past a readability cleanup.

The edge cases to preserve are null emissions, which are still ignored in the two Boolean branches, and the postValue argument, which must still combine the flag with `!isFinished`. No other code needs to change. A test should check three things: a null Boolean is a no-op, a true loading value starts the animation, and toggling auto-transfer sets `isActive` and posts the same cancel-button visibility as before.